Checking a `Repo` response for success currently means calling `isSuccess()`, a function, which reads awkwardly next to the `code` and `data` properties callers also use. The check should read as a plain `isSuccess` property, and every caller should keep working with the same meaning.

Right now `Repo.isSuccess()` is a function that returns true when `code` is non-null and equals 200. In `ConnectMicViewModel`, three places call it: the connect-mic request in the first method, `getConnectMicList` before it copies the state with `repo.data`, and the update-status path, where the call is the last expression of a `try` whose `catch` returns false. I want `isSuccess` to be a Boolean property with a getter that uses exactly the same condition. A getter keeps the value computed from `code` on every read, where a stored field would not, and `isFailure()` stays as it is.

Because this changes the call syntax, every `isSuccess()` call site in the project has to move to the property form. That includes the nullable cases such as `result?.isSuccess == true`, which must keep the same null handling. A test should check that the property is true for code 200 and false for a null code or any other code.